The "车辆配置" (car configuration) page opened from the product detail screen breaks when a car type's name or alias contains characters such as spaces, '&', '#', '%' or Chinese text. Those values go into the page's query string raw, so the page receives wrong parameters or a malformed URL and can show the wrong configuration or none. Each value should reach the page intact.

Today the click handler for the configuration entry builds the URL by concatenating the base URL, userid, carname and alias. The last two come from carDetail.getCartype().getCartype_name() and getCartype_alias() with no encoding. The result is handed to BaseWebActivity as the "url" bundle extra. An '&' in a name splits it into a bogus parameter, a '#' cuts off everything after it as a fragment, and '%' or spaces can be misread. I encode just those two values with Uri.encode. Encoding the whole assembled URL would break its own separators. Uri.encode handles UTF-8 and turns '&', '#', '%' and spaces into %XX escapes, so the server decodes the original text. A null name or alias probably still turns into the text "null" as before, which I leave alone.

I keep the existing "&&" separators unchanged, since the server side presumably expects them. The store name in SaleStoreActivity's mini-program share URL is still appended raw. A test should open the configuration entry for a car type whose name or alias contains '&' and '#' plus Chinese text, and check that the URL passed to BaseWebActivity carries the encoded forms.